The color swatch adapter does not build and does not match the other adapters in the app. It depends on an ad config holder, a picture loader and a click-listener base class that the sibling adapters no longer use, and its two `@BindView` fields have no view ids, which the binding annotation requires. The adapter should compile against the same interstitial placement setting, image loading library and debounced click handling as the gallery and other color adapters. Swatches, selection highlighting and the every-third-position interstitial should keep working as they do now.

Right now the constructor builds its `InterstitialAd` from `AdConfig.INTERSTITIAL_ID`. Swatch icons go through `PictureLoader.with(context)`, and the frame's tap handler extends `ViewClickListener` with an `onViewClick` method. The sibling adapters are moving to `AppConfig.interstitialAdPlacementId`, to `Glide.with(context)`, and to butterknife's `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. This adapter should use exactly those too, so one placement id drives every interstitial and the project relies on a single image loader. The bare `@BindView` annotations are a separate compile problem. Butterknife needs an id argument, so I give them `R.id.ivColor` and `R.id.frame`, the same ids the constructor already passes to `findViewById`. That keeps both binding paths pointing at the same views. I considered dropping the annotations and keeping only the manual lookups, but filling in the ids matches what the gallery adapter does.

The behaviour inside the tap handler should not move. Positions where `getAdapterPosition()%3==0` still trigger a load, and the listener still shows the ad once the load finishes. The icon fallback stays the same: when `iconRes == 0` the swatch shows `R.mipmap.none`, otherwise the resource id boxed with `Integer.valueOf`, which Glide treats as a resource to load. One thing to keep in mind is that `DebouncingOnClickListener` lives in butterknife's `internal` package. It also swallows a second tap that arrives before the first is handled, which is probably the intent of the old listener, but I should confirm the old class debounced the same way.

Other adapters are changing alongside this one, and the old helper classes probably have no remaining callers afterwards. I still need to check whether anything else imports them before deleting them. A test should check that the adapter compiles and binds both views. It should also confirm that a tap at position 0 or 3 loads an interstitial while position 1 does not, and that a zero `iconRes` renders the "none" icon.